The fragment test host only takes a plain fragment component, so Hilt's entry points cannot use what a test passes in. It also cannot show dialog fragments, and it offers no way to supply view models. That blocks a new test of the tutorial library-sync dialog. Existing host-based tests, including the image slide pager test, must keep working against the host's updated signature.

Right now HiltFragmentHost.show accepts a FragmentComponent, and ImageSlidePagerFragmentTest builds its component as an anonymous object implementing FragmentComponent, ImageSlidePagerFragmentInjector and InjectorMarker. I am narrowing what show takes to a small interface that extends both FragmentComponent and GeneratedComponent. The reason is that Hilt's entry-point lookups accept generated components, and a bare FragmentComponent does not qualify. I prefer this over widening the parameter to Any, because the type still tells callers what a fake must be.

This test file only needs two edits. It stops importing dagger's FragmentComponent, and its anonymous object implements HostedFragmentComponent instead. The injector method that sets toolbarViewModelAssistedFactory stays as it is. The assertions should still check that the toolbar factory is injected and the fragment shows as before. Any other caller of show probably needs the same switch, and that still needs a look. The DialogFragment branch and the view-model helper are for the new dialog test, not this one.